The voice-push service has several local names that hide what they hold, which makes the code hard to follow next to its sibling services. The field that produces queue tasks and ends the current message is called as if it only handled acks. The array of audio clips is named as if it held video. The MQTT connect callback's second argument has a meaningless name, and the notification intent carries a stray numeric suffix. The names should say what each thing is, with no change in behaviour, so that readers and future edits stay on track.

PushService keeps one PushTaskFactory instance in a field named ackHandler. That field does more than acknowledge. In onCreate it builds the ConsumerTask over its queue. In addToQueue it builds a ProductTask. In the duplicate-message branch, in the STATE_ENDED case of the player listener and in onPlayerError it is where finishCurrent is called. So the object produces work, consumes it and ends the current item. "ackHandler" points a reader toward receipts, which sendReceipt actually handles on its own. Naming the field taskFactory, after its type, describes what it is and keeps every call site easy to read.

The playback method builds one ExtractorMediaSource per raw resource id and chains them with ConcatenatingMediaSource. These are voice clips, but the array is called videoSources. That name is wrong rather than just vague, so mediaSources is the better fit. It matches the MediaSource element type and says nothing about audio or video. In onConnectComplete the second parameter is a bare "s". The MQTT callback hands over the server URI there, so serverUri is the honest name, even though the body only logs and calls subscribeTopics. In the notification code both branches, the API 26+ one and the older one, declare intent1 when there is no intent0 or intent2 in scope. Plain "intent" is enough, and it matches the sibling services, which already use "intent" for the same BillDetailActivity intent.

I am limiting this to renames and not touching structure. Someone could merge the two nearly identical intent-building blocks into a helper, and the factory's finishCurrent contract is spread across three call sites. Those are real cleanups, but they change control flow. The point here is readability with zero behavioural risk. The sibling files are getting the same treatment in the same pass: version-code constants, contentView and notificationId names, and dropped redundant declarations. Keeping this file to pure renames keeps that pass consistent.

The rename of ackHandler has to reach every use, or the file will not compile. Those uses are the ConsumerTask and ProductTask constructions with their queue argument and the three finishCurrent calls. ConsumerTask and ProductTask are inner classes built with the qualified "taskFactory.new" form, so the qualifier has to change in both the instance and the queue argument. I should search the project for ackHandler in case anything else reaches the field. It is private, so probably nothing does. The other names are locals or parameters, so their reach ends at the method. The notification intent exists once in each branch of the if/else, and each branch declares it in its own scope, so using "intent" in both causes no clash.

The edge cases are small. Java would refuse to compile if "intent" clashed with another local in the same scope, though it would quietly shadow a field, so that needs a check. The onConnectComplete parameter is matched by signature, not by name, so renaming it leaves the override intact.

There is no new behaviour to test. A clean build is the real check. After that, a quick manual run should confirm that a pushed message still plays its clips and sends the "1" receipt when playback ends. It should also confirm that a duplicate msgId still releases the consumer, and that tapping the notification opens BillDetailActivity with the order id.